Robolectric runs every test in one JVM with a fresh Application each time, where a real device would start a new process, and on a new install would have no stored data. State that should last only for one process or install now leaks from one test to the next: the app's activity stack, stored Realm data and ButterKnife's click debounce. Tests should start as clean as a new install, whatever ran before them.

Today the lifecycle plugin's onSetupApplicationState only nulls LeakCanaryInternals.installedRefWatcher, so LeakCanary can install again in the next test's Application. Other static state survives too. ActivityStack keeps a static activityStack that still holds the previous test's activities. Realm keeps a static STORES map that carries the earlier test's data into the next one. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and relies on a post to the main looper to turn it back on. If a test ends before that post runs, the next test's first click is dropped. The new scan-screen test shows this, since it waits 100 ms after each test for clicks to come back.

None of these libraries offers a public reset, so I use reflection here, next to the LeakCanary reset, rather than changing app code just for tests. I set activityStack to null, clear the STORES map rather than replacing it in case a final field holds it, and set enabled to true. A missing field means a library upgrade broke the reset, so I wrap ReflectiveOperationException in an IllegalStateException and let it fail loudly. The class comment needs to name the new resets. A test should sign in twice across tests and see an empty folder list, with the first click working.